The main screen's tabs offer only Detail and Setting, so there is no place to browse the forum's games and download them. A "Game Hall" tab is wanted as the first tab, ahead of Detail and Setting. It should list the games with a download button per row that shows each game's state. The main-screen tests must still check the tab titles and the back behaviour on Detail and Setting, which now sit one position later.

Today the MainActivityTest helpers are package-private. `page` walks the support fragment manager's fragments and returns the view of the first one matching the given class. `tapTab` clicks a tab by index. `tabsSwitchPages` expects exactly the titles "Detail" and "Setting", and the back test taps tabs 0 and 1. With a "Game Hall" page put in front, the expected titles become "Game Hall", "Detail", "Setting". Detail and Setting move to indexes 1 and 2, so the back test has to tap those instead. The test name says back on those tabs brings the first tab, which is now Game Hall. I should confirm the activity's back handling still selects index 0.

A new home fragment test lives in another package, so these helpers have to be public. That test needs the fragment object itself, not just its view, to reach its list and adapter. So I split the lookup into a generic `fragment` method that returns the match cast to the requested class. `page` then just returns that fragment's view, so the lookup loop and the AssertionError for a page that isn't hosted stay in one place. The generic signature gives callers a typed fragment without casting at each call site. The tests should pin the three titles in order, check that tapping each tab shows its page, and check that back from Detail or Setting returns to the first tab.